The leaderboard top bar lambda in `LeaderboardScreenContent` is written against composer calls that the Compose runtime this project builds with does not provide under those names. This happens both in the mode that draws the top bar and in the mode that restarts `leaderboardScreen`. Sibling screens, such as the ticket select-parameter header, have the same problem. The class needs to use the runtime's actual entry points so the module builds again. Behaviour must not change: the title resolves inside composition, the two event dispatchers are kept across recompositions while `onEvent` stays the same, and skipping works as it does now.

In mode 0, `LeaderboardScreenContent` casts the composer to the `Composer` interface. It gates drawing on `shouldExecute(z, intValue & 1)` and resolves the title with `resolveComposable`. It then remembers two `ViewEventDispatcher` instances (codes 21 and 22), each keyed on `changed(function1)`. Each is compared against `Composer.Companion.getEmpty()` and stored with `updateRememberedValue`. When the gate is false it calls `skipToGroupEnd`. Mode 1 rebuilds the flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `leaderboardScreen` again. As far as I can tell, the runtime we link against exposes these operations on `ComposerImpl` under short names, and `Composer` itself does not carry them. That is probably why this code, and the same pattern in `SelectParameterLambda`, no longer lines up with the library.

I'll cast to `ComposerImpl` and call its members directly: `R` for the execute gate, `f` for changed, `M` for the remembered value, `l0` to store it, and `U` to skip. The empty sentinel comes from `p_2.a`, typed as `h`, and `k_2.N` rebuilds the flags. The title is read with `resolve` on the same composer. These names are unclear in themselves, so I have matched each one by how it is used rather than by its name. I considered adding a small adapter that keeps the descriptive names. I decided against it because the neighbouring lambdas are being moved to the same direct calls, and one convention across them is easier to keep straight than a wrapper used in one place.

The easy thing to get wrong is argument order. `R` takes the masked int first and the boolean second, which is the reverse of the old call. Swapping them would not compile, since one is an int and the other a boolean. The sentinel comparison has to stay an identity check against the shared empty object. Both dispatchers still key only on `function1`, so they are rebuilt together when `onEvent` changes and reused otherwise. Mode 1 keeps passing 1 into the flag rebuild, so `leaderboardScreen` still rechecks both parameters. `Unit.INSTANCE` stays as the return value here. The old `RecomposeScopeImplKt` import goes away and the new runtime imports take its place. The other lambda classes need the same treatment, and any other callers of `resolveComposable` probably need a look too.

A test should pin four things. The top bar renders the resolved title. Tapping the title and the actions sends the events for codes 21 and 22 respectively. The dispatcher instances stay the same across a recomposition with an unchanged `onEvent` and are replaced when `onEvent` changes. Restarting through mode 1 redraws the screen with the same state.